The lambda classes in the app return their unit result through `O5.Unit.INSTANCE`. This unclear holder sits apart from Kotlin's own `kotlin.Unit` singleton, which at least one class already uses as a declared type. The callbacks should return the standard `kotlin.Unit.INSTANCE` directly and the same way everywhere. That keeps the results consistent with what Kotlin callers expect and makes the code easier to read.

In `ActionLambda`, every branch that has no meaningful result, which are cases 1, 3, 4 and 5, returns `O5.Unit.INSTANCE`. Many sibling classes do the same: `TextSubmitHandler`, `DismissAction`, the recomposition lambdas, the toggle handlers, `NavigationAction` and `LightClickAction`. `DescriptorLambda` is odd because it declares a `kotlin.Unit` local but fills it from `O5.Unit.INSTANCE`. That suggests the value is meant to be the Kotlin singleton and `O5` is only an unclear indirection. I'll reference `kotlin.Unit` directly by importing it and returning `Unit.INSTANCE` in each of these places.

One alternative is to keep the `O5` route and fix only the type mismatch. That would leave two spellings of the same idea, so I prefer dropping the indirection everywhere at once. I'm keeping the behaviour of each branch untouched: the null checks, `moveTaskToBack(false)`, `navController.k()` and the toast all stay as they are, and only the returned object changes. Case 0 returns child serializers and the default branch works on `RtcActivity`. Neither returns `O5.Unit` in the visible part, so I leave them alone. Other files probably still reference `O5.Unit`, and I need to search the project for remaining uses before deciding whether that holder can go. A test should check that each affected callback returns an object identical to `kotlin.Unit.INSTANCE` and still performs its side effect.